The exception messages thrown when building XML trees, such as adding a null child or adding an element beneath itself, are hardcoded English strings. Like the project's other user-facing messages, they should come from the shared message catalog so they can be localized and maintained in one place.

Today insertChild in ElementImpl throws IllegalArgumentException with two literal English texts. One is for a null child. The other is for a child that is an ElementImpl and turns out to be this element or one of its ancestors, found by walking the _parent chain. Other classes are moving to ResourceDictionary.getMessage with a key and the owning class. I do the same here with the keys "nullChild" and "childIsAncestor", scoped to ElementImpl. Neither message takes arguments, so I use the form that takes only the key and the class. I keep the exception type and the throw conditions unchanged, so callers that catch IllegalArgumentException behave as before.

The keys have to exist in whatever resource the dictionary resolves for ElementImpl. I still need to check how that lookup is keyed and add the entries, probably with the old English wording. A test should confirm that inserting null, and inserting an ancestor, still throw IllegalArgumentException. It should also confirm the message is the resolved text and not a missing-key placeholder.